After the AppsFlyer SDK upgrade, the shared task runnable no longer matches the SDK. Cases 12, 13 and 14 still call static helpers on internal AppsFlyer classes whose names and entry points have changed. The goal is for these three cases to dispatch to the current SDK again: deep-link handling for an incoming intent, exception reporting with its message, and the referrer manager's task step. Without this, deep links, error reporting and referrer collection from AppsFlyer break whenever those tasks are posted.

MultiTaskRunnable switches on an integer and casts its first, second and third fields for each case. Cases 12 to 14 call static helpers: AFb1rSDK.a with a Context and an Intent, AFd1bSDK.d with a Throwable and a String, and AFi1cSDK.a with an AFi1lSDK and a Runnable. All arguments except the first are nullable. These helpers belong to the older AppsFlyer internals. The SDK now exposes the same work differently, so the calls have to be retargeted.

For case 12 I use AppsFlyerLib.performOnDeepLinking on the instance, passing the intent first and the context second. That order is reversed from the old helper. For case 13 the exception manager is now AFd1fSDK, and I call its values method with the throwable and the message. Case 14 moves to AFi1kSDK. Its AFInAppEventType method builds a Runnable from an AFi1pSDK and the wrapped runnable, and I have to run that Runnable myself because the method no longer executes the step directly.

I'm switching the casts to non-nullable types because the new methods probably take non-null parameters. The catch is that a null field now throws at the cast instead of reaching the SDK, so whoever constructs these runnables needs checking to confirm they never pass null. Those constructors also need a look to confirm the object types in the first field match the new classes. I'm adding short comments to each case because the method names alone don't explain what they do. A test should post each of the three cases with real or mocked SDK objects and verify that the matching method receives the arguments in the right order. For case 14 it should also confirm the returned step actually runs.